The success-dialog callback that refreshes the main screen after the playlist is turned on is written against base types and method names whose meaning is unclear (i.z.c.j, b(), q0()). It should be a plain Kotlin no-argument callback, matching its sibling callbacks, so the dialog can invoke it directly.

Today MainActivityRefreshAction extends i.z.c.j and implements i.z.b.a<i.s_2>. Its b() casts this.action.fragment.q0() to MainActivity, calls showDelayedFragment(), and returns i.s_2.a. The other callbacks in this group (PlaylistClearAction, RefreshLambda, RemoveWallpaperAction, TurnOnPlaylistAction) are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and invoke(). TurnOnPlaylistAction passes this object to SetWallpaperSuccessDialog.Companion.show, which probably expects a Function0<Unit>, so leaving this class on the old types would break that call. I still need to check that signature.

I will use requireActivity() in place of q0() and return kotlin.Unit.INSTANCE, keeping the behaviour the same otherwise. requireActivity() throws if the fragment is detached, and the cast still fails if the host is not a MainActivity, as the class comment notes. A test should check that invoke() calls showDelayedFragment exactly once and returns Unit.INSTANCE.